AllAssignedActivitiesQuery implements an interface and overrides methods whose names (U2.G_2, a, b, c) say nothing about their purpose. That makes it hard to read and to use alongside the Apollo Kotlin runtime. The class should implement the standard Apollo Query contract under its normal names, so it can be executed and parsed like any other generated operation. Its document, name, id, response shape and lack of variables must stay as they are.

Today the class implements U2.G_2<Data>. Three methods do the work. a() returns the response adapter through U2.b_2.d(AssignedActivitiesAdapter, false, 1, null), with arguments whose meaning is unclear. b() returns Document.document(). c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaults) writes nothing because there are no variables. Data implements U2.C_2.a_2. None of this tells a reader that these are Apollo's Operation pieces, and the same pattern runs through the sibling operations in this package.

I plan to switch to com.apollographql.apollo.api types. The class will implement Query<Data>, and Data will implement Query.Data. The methods become adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). adapter() will return AssignedActivitiesAdapter.obj(), which is probably what the old wrapper call did, though I should confirm the non-buffered default matches the false flag. The Query contract also requires rootField(). I will build a minimal CompiledField named "data" typed as an ObjectType "Query" with no selections, the same shape I am giving the other queries. Empty selections mean the normalized cache learns nothing about field structure from it. That still needs a check for anything relying on cache normalization. The imports follow the types I actually use.

A test should run the query through the runtime against a canned response. It should check that assignedActivities parses, including an empty list, and that __typename and activityAssignmentData are filled. It should also check that name() still returns "AllAssignedActivities", that the document and id are unchanged, and that serializeVariables writes nothing.